The toolbar tinting code is hard to read because its parameters and loop counters have meaningless names like `i`, `i2`, `z` and `i4`. A reader cannot tell which integer is the color, which are layout bounds, and which is the constructor's style attribute. One comment even says the filter "replaces its color with i". Small helpers elsewhere in the app have the same problem, such as redundant local aliases. I want these names to say what they hold so the tinting logic can be reviewed and maintained. The toolbar's behavior must stay exactly as it is today.

`CustomToolbar` overrides `onLayout` to call the superclass and then re-tint itself with `toolbarColor`, so children added after inflation, such as menu items, also get the color. `tintToolbar` builds a `PorterDuffColorFilter` in SRC_IN mode, passes it to `tintView` for every direct child, and sets the title and subtitle text colors. `tintView` handles image buttons and image views, sets the text color on text views, recurses into view groups, and finally applies the filter to the non-null compound drawables of each `ActionMenuItemView` inside an `ActionMenuView`. The logic is sound, but every integer parameter and loop counter in it is named `i`, `i2`, `i3` or `i4`, and the layout flag is `z`. Reading the code means tracking which `i` is a color and which is a counter.

The problem is only naming. I rename to what each value means. The color argument becomes `color` in `tintToolbar` and `tintView`. The `onLayout` arguments become `changed`, `left`, `top`, `right` and `bottom`, the same order `super.onLayout` receives them in. The third constructor argument becomes `defStyleAttr`, which is the usual meaning of that slot in a view constructor. The comment about SRC_IN currently refers to `i`, so I reword it to say the drawable's color is replaced with the given one. Otherwise the comment would point at a name that no longer exists.

For the loop counters I use `index` for child loops. The loop over toolbar children, the `ViewGroup` recursion loop and the `ActionMenuView` loop live in separate scopes, so they can all use `index` without clashing. The compound-drawable loop is nested inside the `ActionMenuView` loop, so it needs a different name. I call it `slot`, because it walks the positions of `getCompoundDrawables()`, where empty positions are null and get skipped.

I could restructure `tintView` instead. The existing comments already note that `AutoCompleteTextView` and `EditText` are covered by the `TextView` branch. They also note that `ImageButton` is an `ImageView`, and that `ActionMenuView` children are visited twice: once through the `ViewGroup` recursion and once in the compound-drawable loop. Collapsing those branches might be tidier, but it changes which calls happen and in what order, and that is worth its own careful review. Here I keep every branch and every call exactly as it is and change names only, so the result is easy to verify.

Parameter names in Java are not part of a method's signature. Callers of the public static `tintToolbar` and `tintView`, and anything constructing `CustomToolbar`, need no edits. In the same spirit, `HomepageClickListener.onPreferenceClick` copies `prefActivity` into a local `Context` only to use it twice. I inline `prefActivity` there and drop the now-unused `Context` import. Its try/catch around `ActivityNotFoundException` and its return of true stay as they are. Other small readability fixes probably belong with this work too, but each one needs its own look.

Since behavior must not move, the main check is that everything compiles and existing tests still pass. A useful pin is a test that lays out a toolbar with a known `toolbarColor`. It should assert that the title and subtitle text colors equal that color, and that an `ImageView` child's drawable receives the filter. It should also cover an `ActionMenuItemView` with some null compound drawable slots: the filter lands on the non-null slots, and the null ones cause no failure. Such a test would catch a mix-up like passing a loop counter where the color belongs.